Importing CSV result files from a folder breaks in two ways. Subfolders get picked up as if they were CSV files. A row with more fields than the header row overruns the column names. The import should read only real .csv files and ignore surplus fields instead of failing.

Today getFiles uses a filter that accepts anything that is a directory, plus any name ending in ".csv". So listFiles hands back subfolders alongside CSV files, and whatever consumes that array probably tries to open them as CSV and fails. The comment even notes that directories pass. I want the filter to require a non-directory whose name ends in ".csv", and I'll keep the case-sensitive match and the null return for a missing or unlistable folder as they are. I'll also update the comment so it says directories are excluded.

In fillValues, the loop bound is strSplit.length, but each field is paired with columnNames at the same index. A data line with more fields than the header therefore indexes past the end of columnNames. Bounding the loop by the smaller of the two lengths drops the extra trailing fields. A shorter row already behaves fine. Tests should cover a folder containing a subdirectory and a row with one extra field.